Drawing a ball that is out of play runs calls whose results are thrown away, so they serve no purpose. Separately, a ball that stays in a pocket too long is reported as an error, and the report names the table spec by its internal name. The stuck-ball report should be a warning that shows the table's title, and the pointless calls should go.

At the top of drawBall, when the state is OUT_OF_PLAY, the code calls table.getTableSpec() and TargetData.get() and uses neither result. Nothing after that depends on them, so I can delete the block; the fixed 20-unit drawing for out-of-play balls stays as it is. Those getters probably have no side effects that matter, but I still need to check that TargetData.get() does no lazy setup that something else relies on.

In the pocket routine, once pocketTicks passes 1000, the code builds an info string from getName() and passes it to main.reportError. A stuck ball is a condition we recover from, because the method returns true. That makes it a warning, not an error, so it should go to reportWarning, and the info string should use getTitle() so people can read it. I need to confirm that getTitle and reportWarning exist with matching signatures. A test could force pocketTicks past the limit and check that a warning is raised containing the table title.